The factories in the app.data.cache package implement an unclear interface, Bg.e_2, and check provider results with an equally unclear Bg.i_2.d. Readers can't tell what contract they follow. They should use the standard Dagger factory interface and Dagger's own null check for @Provides results, so the code reads as ordinary Dagger code.

SharedStoreFactory currently implements Bg.e_2<SharedStore>. Its static provideSharedStore passes the result of SyncModels.INSTANCE.provideSharedStore(context) through Bg.i_2.d. That call is probably a not-null guard. The names say nothing about that, and every sibling factory uses the same pair. The factory's job is plain: resolve a Context from its Provider on each get() and ask SyncModels again, with no caching. dagger.internal.Factory and Preconditions.checkNotNullFromProvides express exactly that, so I'm switching to them rather than adding another alias or wrapper. I'll use fully qualified names, which keeps the import block untouched. The Provider<Context> field, the create method and get() stay as they are.

This has to be done consistently across the package. ServiceFactory, RemoteConfigFactory, ResourcesFactory, the Endpoint factories and the others get the same treatment. SenaryLocaleFactory also moves from DateFormatter to threeten's DateTimeFormatter, because that is what SyncModels.provideSenaryLocale should be returning. That needs checking.

Bg.i_2.d still needs a look to confirm it really throws on null, so the behaviour doesn't change. Any remaining references to Bg should be searched for. A test should pin down two things. First, provideSharedStore returns the SyncModels value. Second, it throws NullPointerException when SyncModels yields null.